When several workflow packages are deployed, a desktop session only finds its participant if the user is defined in the first package's user database. Users defined only in later packages get no participant. Every deployed package should be consulted, and the first one that knows the principal should be used.

Today the WorkflowDesktopImpl constructor takes the iterator from WorkflowXPDLRepository.findWorkflowXPDLs and, under a single `if`, asks only the first XPDL's user database to findParticipant for the SECURITY_PRINCIPAL. If that database doesn't know the id, the session's participant stays null, even though another deployed package may define the user. This probably depends on the order in which the repository returns the packages.

The smallest fix is to make that `if` a `while` that keeps going as long as packages remain, the principal is non-null, and session.getParticipant() is still null. The loop then stops at the first package that resolves the id. I keep the existing per-package lookup unchanged rather than merging databases or gathering all matches, because the first match is all that is needed. I assume findParticipant returns null for an unknown id; that still needs checking. The cases with no packages and with a null principal still leave no participant. The Javadoc needs updating to match. Tests should cover a user found only in the second package, a user found in both (the first package wins), and an id unknown to every package.